On the incoming VoIP call screen, once the user has made one accept or reject gesture on the call buttons, every later touch on either button is ignored for as long as the activity lives. Each new touch gesture should be able to trigger accept or reject again, while repeated triggers within one gesture stay suppressed.

In VoIpCallActivity, the shared touchListener keeps a buttonPressed flag. Its own comment admits the flag is never reset. Both the accept and reject buttons share this listener. So after the first gesture reaches handleButtonClick, all later touches are swallowed until the activity is recreated. The flag exists so that a drag past the screen edge, which counts as a click while the finger keeps moving, does not fire handleButtonClick over and over. That guard only needs to last for one gesture, not for the whole activity.

My fix is to clear buttonPressed in onTouch whenever event.actionMasked is ACTION_DOWN, before the edge-crossing check. I use ACTION_DOWN rather than resetting on UP or CANCEL because DOWN always starts a new gesture. It also covers gestures that end without a clean UP. Because the flag is still shared, a single gesture cannot trigger both accept and reject. I also update the comment to match the new behaviour.

A test should pin down three things. A drag past the edge calls handleButtonClick exactly once, even as further move events arrive. A second gesture that starts with a fresh DOWN reaches handleButtonClick again. A move on the other button within the same gesture is still swallowed.